Ad containers derived from MNGBaseAdContainer run their impression checks on a background timer thread. As a result, the view's visibility and layout are read off the UI thread, and the impression listener is called from that background thread. Impression checks and the impression callback should happen on the main thread, as they would in a device's main loop. Listener code that touches views, and the checks themselves, then behave reliably.

Right now startCheckForImpression is called straight from the TimerTask bodies that mImpressionCheckTimer schedules, at 800 ms or 500 ms. Those bodies run on the Timer's own thread. So the check reads the view's layout and state from a non-UI thread, and when it fires, the ImpressionListener runs there too. The cleanest fix is to keep the Timer for the delays but have each TimerTask post a check back to the view with post(). I'll hold one reusable Runnable in a field, mCheckForImpression, that calls startCheckForImpression. A Handler would also work, but View.post already targets the UI thread the view belongs to. I still need to look at whether posts made while the view is detached are delivered once it is attached again.

The existing test idles the main looper once and then sleeps once for 2000 ms. With posted checks, the main looper has to be idled repeatedly while the timer fires, so I'll idle and sleep 50 ms in a loop of 40 and then idle one final time. A new test records Looper.myLooper() inside the listener and asserts that it equals the main looper. The existing one-impression test must keep passing.